The true-wind calculator crashes or misbehaves when a field is empty or holds text that is not a number. It should instead show a short "Please Input Valid Data" message and stop the calculation. The direction readout is also wrong at exactly 33°: it reports NE, but that value belongs to NNE. The compass sectors should not overlap, so that each direction gets exactly one label.

Right now the click handler goes straight to Double.valueOf(ShipSpeed.getText().toString()) and the calls after it. An empty field or stray text throws NumberFormatException and takes the app down. I want to check all four inputs first: ShipsSpeedkts, ShipsHeadingkts, WindRelativeSpeedkts and WindRelativeDirectionkts. I'll parse each one inside a single try. On NumberFormatException I show a Toast with "Please Input Valid Data" and return before any math or setText runs. I'm not wrapping the whole calculation in a try. A guard up front is clearer and won't hide any other errors in the math. I still need to confirm that those four strings are read from the same EditTexts that get parsed later, so the check matches what is actually used.

For the direction labels, the checks run in order and nothing prevents two of them from matching. The NE test uses Direction >= 33, so a value of 33 first gets NNE and then NE overwrites it. I'll change the NE test to a strict > 33, so 33 stays NNE, and update the comment to say the sectors don't overlap. Tests should check that an empty field gives the toast and no crash, that 33 gives NNE, that 34 gives NE, and that 56 still gives NE.